Callers need to write a Parcelable as a field of a SafeParcel-format parcel. The field needs its header, a length word and the value's own serialized form, so that a matching creator can read it back or skip it. A null value should either be omitted or written as an id-only marker, as the caller chooses.

The class has no way yet to put a nested Parcelable into a SafeParcel-style parcel. A new creator elsewhere reads fields as a header word, then a size. When the header's high half is 0xFFFF0000, the size is read as the next int. Otherwise the size is taken from bits 16–31. The creator then jumps to start plus size. So the writer has to use the long form: write 0xFFFF0000 | id, then a placeholder 0, then call value.writeToParcel. After that it seeks back to start - 4, patches in end - start, and restores the position to end. Computing the length up front would mean marshalling the value twice, so back-patching is the simpler way.

For null there are two cases. With writeNull set, only the id is written. Its high half is zero, so the reader sees size 0 and skips the field. Without writeNull, nothing is written at all. A test should round-trip an Intent through the new creator. It should check that the length word equals the bytes the value wrote and that the final data position lands at end. It should also check that a null with writeNull reads back as a null intent.